The editor's share/save button does not follow what the user has done in the encrypt dialog. Whether it shares the revealed image or offers export is decided from session flags that probably drift from the dialog's own values. Its dialogs are also shown through unclear single-letter calls. In unlock mode the button should share the image. Otherwise it should offer export only when both hidden text and key are non-empty, and else prompt "Please enter hidden text first."

Today `onSave` does nothing unless `AppUtils.thumbBitmap` exists. It then branches on `SessionState.imageSaved`: one path sends an `ACTION_SEND` intent that grants read permission on the stream URI. The other path checks `SessionState.hiddenText` and `SessionState.hiddenKey` before opening `ExportDialogFragment`, or falls back to a "saveError" confirm dialog. The values the user actually types live on `EncryptDialog` as `unlockMode`, `hiddenText` and `key`, and the new test base resets those among other fields. So the listener probably reads a second copy that is not kept in step. Syncing the two copies would leave two sources of truth. I would rather read `EncryptDialog` directly.

The dialogs are shown with `a(activity.e(), tag)`, which is unclear. The neighbouring delete listeners and `MainActivity.onBackPressed` use `ConfirmDialog` and `show(getSupportFragmentManager(), tag)` on a `FragmentActivity`. I'll do the same here and keep the "saveError" tag and the message text. The null checks stay, so a null or empty text or key still leads to the prompt.

Tests on the base should pin down several cases. With no thumbnail, nothing happens. With `unlockMode` true, a send intent goes out. With empty text or key, the "saveError" dialog appears. With both filled, the export dialog opens. Any remaining `SessionState` users still need a look.